The screen aspect-ratio calculation in the game activity's setup has redundant temporary variables, repeated in both orientation branches. The stage data setup also reaches a static field through `this`. Both should read cleanly, with no change in behaviour, so the startup code is easier to follow.

Right now the scale is computed by copying the longer screen dimension into a local float named `width`, then dividing by the shorter one. That happens in both branches of the `widthPixels > heightPixels` check, and in the portrait branch the local called `width` actually holds the height, which is misleading. Casting the numerator to float inline gives the same float division and the same result, for example 1280x720 still yields about 1.777, and removes the confusing name. When the two dimensions are equal, the else branch still runs and gives 1.0.

Separately, `StageData` is built with `this.sCurrentStage`, but the `s` prefix suggests a static field, and reading a static through `this` is misleading. Referring to `sCurrentStage` directly reads the same value. Neither edit should change behaviour. A quick check is that the computed scale matches for landscape, portrait and square dimensions, and that the stage loads as before.